The phone-number entries that each contact carries in the native contacts and favourites screens have misleading field names. The field called `label` actually holds the phone number, and the field called `value` holds the number's type (such as mobile or home). Anyone reading the adapters or fragments has to remember that the names are swapped, which makes mistakes easy when matching selections or building recipients. The fields should be renamed so each name says what it holds. What users see must not change: rows still show "type: number", and selection still matches by number.

Today both contact adapters build row text as `value + ": " + label`. The selection checks in the adapters and fragments compare `label` against a selected `Recipient`'s `address`, together with the contact id against `groupId`. When a recipient is created, `label` goes in the constructor slot that becomes the address and `value` goes in the slot after it. So in practice `label` is the number and `value` is its type. The behaviour is consistent; only the naming is backwards. It is a readability trap, not a runtime bug.

I'll rename the fields on the phone-number class to `number` and `type`. I'd rather not just add comments or swap what goes into each field, because the names appear at every call site. A rename makes each comparison read correctly, such as `number.equals(address)`. What matters most is that every spot keeps its current meaning. Where `label` was used, `number` goes in; where `value` was used, `type` goes in. That covers the text in `ContactsAdapter` and `FavoriteContactsAdapter`, the primary-number checks on `recipients.get(0)`, the extra-number rows, the add, remove and select-all paths in `NativeContactsFragment`, and the add and remove paths in `FavoriteContactsFragment`. The `Recipient` constructor arguments must stay in the same order, with number first and type after it. Swapping them would quietly store the type as the address.

Beyond these call sites, the class definition and the code that fills it from the contacts query also have to change. That code probably reads the number and type columns and must now assign them to the renamed fields. I still need a project-wide search for any other reader of `.label` or `.value` on this class, since a missed one would fail to compile. Tests should check three things: a row renders "type: number"; a row's checkbox is ticked only when a selected recipient has the same contact id and the same number string; and a recipient added from a contact gets the number as its address.